The composable lambdas in SelectTravelTokenContent still cast their first argument to the opaque runtime type d_2 and call the cryptic C() and Q() methods. Elsewhere in the project the composer is being referred to by its readable Compose runtime name. This file should do the same, so its skip-or-render logic reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Both branches of g() in SelectTravelTokenContent start the same way. The kind 0 branch and the default branch cast obj to androidx.compose.runtime.d_2 and read the changed flags from obj2. When (intValue & 11) == 2 and C() is true, they call Q() and return o_2.a. Otherwise kind 0 renders ErrorScreen.Content with the fragment's view model and callbacks, and the default branch wraps that content in a composable lambda. The names d_2, C and Q hide what this is. It is the standard skip check: the composer's skipping state followed by skipToGroupEnd. The same rename is going through the other composable lambdas in the project, so this file should follow.

I will change the type to androidx.compose.runtime.Composer in both branches and replace C() with getSkipping() and Q() with skipToGroupEnd(). The mask 11, the comparison against 2 and the o_2.a return values stay exactly as they are. This is a mapping, not a logic change. I'll confirm that the Composer type compiles where d_2 was used and that no other call sites in the file still use the old names. A test should check that the skip path is taken only when the masked flags equal 2 and skipping is true. Any other flags, such as 3, must still render.